The feedback dialog, like the grade manager, gets the app version string from the login module's data helper. That ties general-purpose screens to login code just to read a version name. They should get the version from a shared common utility, and the reported value should stay the same.

Right now FeedbackDialog fills info.appVersion by calling LoginDataHelper.getVersionName() while it builds the feedback report. GradeManager calls the same method twice in its constructor to store and compare "grade_apk_ver". Neither class needs anything from login except this version string, so the dependency is incidental. I'm moving both callers to MediaUtils.getVersionName() in com.app.common.common. This is a one-call swap; I'm not adding a new wrapper, because a shared common helper is the natural place for a version lookup.

The risk is in behaviour. MediaUtils.getVersionName() must return the same string as the login helper. That includes the fallback when the package info lookup fails. If the format differs, the feedback reports would change format; the grade_apk_ver comparison would not reset the close time, because the constructor stores the current version before reading it back. I still need to confirm that and check the remaining callers of LoginDataHelper.getVersionName(). A test should confirm both methods return the same value.